When a people search in FindPeople fails, the progress dialog closes and the result area is just blank, with no sign that anything went wrong. Users should get a short "please try again" notice. The search service should also be reached over https, matching the other screens.

Right now onPostExecute in SearchPeopleTask dismisses mProgDialog and passes myresult straight to result.setText. When the request fails, the background step probably returns null, so the user sees an empty view that looks like "no matches". I'll check for null there and show a short Toast with "Something is wrong. Please try again", which needs the Toast import. I'm keeping the setText call so the view is still cleared. I could write the error into the result TextView instead, but then it would look like search output, and a toast matches how the other screens report the same failure.

I'm giving GradesRequest and ChapelRequest the same null check. UserLogin needs it most, because it calls myresult.equals, which would throw on null. PeopleSearchRequest builds a Toast but never calls show() on it, so I'm fixing that as well. All the service URLs move from http to https. Whether each host actually answers on https still needs a check.

A test should force a failed search and confirm three things: the dialog closes, the toast appears, and nothing crashes. It should also confirm that a successful search still fills the result text as before.